The task timer reads a duration like "02:30" as 2 hours plus 30 seconds. The second field should be minutes, so "02:30" means 2 hours 30 minutes. As it stands, a task's countdown is far shorter than the time the user entered.

When play is pressed, the holder's timer text is split on ":" and a millisecond total is built. The first field is multiplied by 60·60·1000, so it counts as hours. The second field is multiplied only by 1000, so it counts as seconds. An hours:minutes value therefore loses almost all of its second part: "02:30" comes out as 7,230,000 ms when it should be 9,000,000. The fix is to scale the second field by 60·1000 and correct the comment's worked example to match.

The rest stays as it is. The sum is still computed in int, so hours remain correct only up to 596. The missing-field and non-digit exceptions also stay. Each press still starts a new timer without cancelling the earlier ones.

The existing test that expects "00:02" to finish after three seconds now has to change. It should idle 60 seconds and assert that the display reads "00:01:00". It should then idle past the remaining minute and assert "Task Done", which pins down the minutes reading.